When a player turns the score displays (time, moves, points) or the audio button back on in the game options, they stay hidden until the app is restarted. Hiding them works, but re-enabling an option never brings the element back. The score bar should always match the current option settings. Separately, a layout measurement step can crash on one ad layout variant and should not.

In the branch that applies the options, the code only sets views to INVISIBLE when an option is off. It never sets them back to VISIBLE when the option is on. Once timeView, movesView, scoreView or the audio button has been hidden, later option changes cannot restore it. The pairings also look odd: scorePoint drives timeView and scoreTime drives scoreView. That may be a naming mismatch, but I'm keeping the existing mapping and only changing how visibility is applied. The fix is to set each view's visibility from its flag every time, choosing VISIBLE or INVISIBLE. I keep INVISIBLE rather than GONE so the layout does not shift.

Further down, when cid is R.id.admob_layout, the code reads fl2.getHeight() without checking fl2. I guard that with a null check so the container height is used instead. I haven't checked when fl2 can be null; that still needs a look.

A test should pin down two things. Toggling each option off and then on restores its view. The admob layout path must not throw when fl2 is absent.